On the mall order confirmation screen, the freight used for the payable total and sent with the order can disagree with the freight the screen displays. The displayed freight is the order's own freight, but the "real price" total (with a coupon picked or cleared) and the submitted freight and pay amount are built from a sum over each goods item's freight. Users can see one shipping figure and be charged on another. The total, the submitted freight and the pay amount should all use the same order freight that is shown, so that total plus freight minus coupon matches what is displayed.

Today there are three places on this screen that work out freight the same way. After a coupon is chosen, after the coupon is cleared, and in submitOrder, the code walks every shop in mOrderInfo.getShopList() and every goods item in it, adding up getFreightPrice() per item into allgoodsPrice. That sum feeds tv_allprice_real and, in submitOrder, both the freight argument and the pay amount, which is getTotalPrice() plus allgoodsPrice minus getCouponMoney(). Meanwhile bindDataOnAllView shows the order-level freight from mOrderInfo.getFreightPrice(). So the number on screen and the number in the arithmetic come from different sources.

The cause is that per-item freight and order freight are not guaranteed to be the same figure. The order freight is probably what the server settled on for the whole order, for example per shop or after a free-shipping rule, and adding item freights can overcount it. Whatever the exact rule, the user agrees to the freight they see, so the figure to use everywhere is the one already displayed.

I could keep the loop and instead change the display to the summed value, but that would make the screen show a number the server did not give, and it would still leave the two sources able to drift. Reading mOrderInfo.getFreightPrice() directly in all three spots is simpler and keeps one source of truth. In submitOrder the loop over goods items must stay, since it still builds the goodsInfo JSON array; only the freight addition inside it goes, and allgoodsPrice starts from the order freight instead of zero. The comment above the HttpManager.submitOrder call describes the freight as a sum of item freights with a 6 plus 4 example, so it needs rewriting to say the order's freight is sent, with a matching single-freight example. Other screens have similar total mismatches, such as the pre-order detail screen, whose real-price row shows getTotalMoney rather than getPayMoney; that one is being corrected alongside, and the rest still need a look.

Edge cases: when the coupon is cleared, couponID and couponMoney are set to 0 and the total becomes total plus freight, which should now use the order freight too. A zero order freight should just give total minus coupon. The pay amount is still computed with plain double arithmetic in submitOrder while the display uses the add and sub helpers; I leave that as it is, but the two should be checked to agree for typical values. An order with an empty shop list no longer matters for freight, since freight no longer depends on the loop.

A test should pin down that with total 100, order freight 10 and coupon 20 the displayed real price and the submitted pay amount are both 90, and that the freight argument passed to submitOrder equals getFreightPrice() even when item freights sum to something different. It should also check that clearing the coupon shows 110 for the same order, and that goodsInfo still lists every goods item.